The wrapper action inside ConfirmAction no longer fits the reworked FieldComponent API. The base class now exposes title, data binding and enabled state through functions, and data binding is typed ImageControl. The wrapper must keep forwarding everything to the action it wraps. Its action name must name the wrapped action's cancel action, because that is the action the wrapper invokes.

The wrapper forwards every accessor to wrappedAction. It overrides getComponentId, getVisibility, getDataBinding (typed DataBinding), getTitle, getEnabled, getLocked and getActionName, and reads the wrapped values through Kotlin property syntax, except the lock, which it reads through wrappedAction.getLocked(). FieldComponent now declares getTitle, getDataBinding and the others as abstract functions, and its equals and hashCode go through isEnabled(). So the wrapper's overrides no longer line up with the base. componentId and visibility have to become overridden properties with getters. getDataBinding has to return ImageControl?. Enabled becomes isEnabled/setEnabled, and the lock check becomes isEffectivelyLocked. The calls into wrappedAction for title, data binding and enabled state have to use the function form, since property access won't resolve anymore.

I keep plain delegation and don't copy any state, so the wrapped action stays the single source of truth. setEnabled still writes through, so a toggle on the wrapper reaches the real action. The comment above setEnabled stays unchanged. For actionName I return wrappedAction.cancelActionName, since the wrapper stands for the cancel path. It is nullable, so the override becomes String?, and callers that expected a non-null name probably need a look. Tests should check that title, data binding, enabled state and lock state match the wrapped action, and that setEnabled reaches it. They should also check that actionName equals the wrapped cancelActionName.